The create-profile (nickname) screen no longer compiles. Its binding superclass, CreateProfileBindingBase, now exposes the included app bar under the name toolbarBinding, but CreateProfileBinding still reaches for it as appBarLayout. That field no longer exists on the base, so the build breaks. The app bar also has to keep getting its usual lifecycle: registered as a contained binding, executed on every pass, counted when checking for pending work, and invalidated alongside the parent. The class documentation should name the field correctly as well.

CreateProfileBinding extends CreateProfileBindingBase, and the base now declares the included collapsing app bar (a CollapsingToolbarBinding3) as toolbarBinding and assigns it in its constructor. My subclass refers to it as appBarLayout in four places. It passes it to setContainedBinding right after super. It calls ViewDataBinding.executeBindingsOn on it at the end of executeBindings. It returns true from hasPendingBindings when the app bar has pending bindings. It calls invalidateAll on it before requestRebind. None of these resolve any more.

I'm keeping this a straight rename and leaving the wiring alone. The order still matters: the field is set by the superclass constructor, so setContainedBinding has to stay after super, and the inline comment should say toolbarBinding. The class Javadoc should also say slot 2 is bound as toolbarBinding. I could rename the base field back instead, but other bindings in the same package, such as FragmentFeedbackBinding, still call their own included app bar appBarLayout. So the name is chosen per layout, and the subclass should follow its own base. The dirty-flag logic stays as it is, including mDirtyFlags being set to 0x2L in invalidateAll.

Any fragment or dialog code that reads binding.appBarLayout on this screen probably needs the same update, and I still need to search for it. A test should inflate the screen and check three things. Invalidating the parent should make toolbarBinding report pending bindings. hasPendingBindings on the parent should be true while only the app bar is dirty. After executePendingBindings, both should report clean.